The home screen has a few rough edges. Pressing Back can crash the activity when the navigation drawer was never set up. A launch that carries the Flash menu ID can land on a Flash view that the current menu does not include, instead of falling back to the home view. When the status refresh rebuilds the menu while home is selected, home is redrawn differently from its normal load. One failure while loading widgets is swallowed without a trace. These should behave predictably and be diagnosable.

In onBackPressed I call drawer.isDrawerOpen(mListView) without checking drawer. On any path where the drawer is never assigned, Back throws instead of leaving the activity. A null guard that falls through to super.onBackPressed() keeps Back working. I also need to check where drawer is assigned to see which paths leave it null.

The startup code turns the stored widget ID into a list position by matching it against the IDs in mMenus, and uses 0 (home) when nothing matches. A Flash ID is the odd case. Whether a Flash entry exists depends on DrawerMenu.FLASH_TYPE, which getDrawerMenuList never resets, so one parse carries state into the next. I am fixing that in DrawerMenu by resetting it to -1 at the start of getDrawerMenuList. Here I want the FLASH_FEATURES ID to always fall back to home, alongside the existing no-match case. That is simpler than trying to rebuild the Flash view from stale menu state. I'll update the comment to explain the Flash case.

When the status refresh in the menu callback succeeds and position 0 is selected, I call navigateToHomeView(selectedMenuPosition, true). The ordinary startup call passes false, so this refresh probably treats home as a fresh user selection. Passing false makes the refresh redraw home the same way as the normal load. In the widget-loading onPostExecute, the inner catch is empty. I'll log the exception there so failures show up.

Tests should cover three things. Back with no drawer simply leaves the activity. A stored Flash ID opens home. The status refresh on home behaves like the initial load.